Right now, when a reservation is processed, its alternate key is not recorded anywhere that the reservation key validation routine can search. That means looking a reservation up by its alternate key finds nothing. What we need is this: once CLEARING.PROCESS.RESERVATION has handled a locked-events record that carries an alternate key, CLEARING.RESERVATION.KEY.VALIDATION, given that key, should return the reservation's primary id and its full record.

According to the test's doc comment, CLEARING.PROCESS.RESERVATION should keep an alternate key for each reservation by concatenating it into an index (UpdateAltKeyConcat). CLEARING.RESERVATION.KEY.VALIDATION should then resolve that key through an IN2ALTKEY-style lookup. The gap is most likely a missing piece in that chain: either the process routine never writes the LckReserveAltKey-to-id mapping, or the validation routine doesn't read the same index or table. Before I change anything, I need to confirm which side is missing. I'd rather fix it so both routines share one index than add a separate scan of F.AC.LOCKED.EVENTS on the lookup side. A scan would ignore the mechanism the comment names and would grow with the size of the file.

The other changes go into the two routines and whatever index file the concatenated key lives in. The test sets the QuickReserveFlag common to "OFS" and passes "ROLLBACK" as the second argument, so the write path has to work in that mode. I still need to check whether other mode or flag combinations write the index too. The test fixes the contract: after the process call, a validation call with "ALT1" returns "LK1" in its first output and the exact stored lock record in its third. I'm leaving out the second output and any error handling for unknown keys.